In the LocateA command handler, the branch for Bluetooth list screens stores the list's identifier in a variable called `listStatus`. The value is not a status. It is the id ("device" or "service") of the `Jsr82ListBridge`. The misleading name makes the device and service branches harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

In `commandAction`, when the displayable is a `List`, I cast it to `Jsr82ListBridge` and call `getId()`. I then compare the result with "device" to handle device selection and cancel, and with "service" to handle `COMMAND_SELECT` on a service URL. The local holding that id is named `listStatus`, which suggests a state flag rather than a screen identifier. That is confusing next to real state fields like `__searchForJsr82Device`. Renaming it to `listId` matches the getter it comes from.

This is a pure rename of a local that is used only in the two string comparisons. Control flow, the `equals` calls and the literal values stay exactly the same. Because `"device".equals(...)` is called on the constant, a null id still falls through both branches as before. No other file needs to change for this, so I won't add a new test. The existing tests should still pass unchanged.